The home activity's Islamic date label is refreshed from three places: when the Islamic-date toggle changes, after the date is set up from the stored Hijri default, and when data updates. Each place calls the refresh by a different name, and those names probably don't match the helper that renders the text, so the screen won't build. All three should refresh the date text the same way.

In Home4Activity, onIslamicDateToggled calls refreshForDate, the setup path that copies defaultHijriDate into currentDate calls updateDateDisplay, and onDataUpdated calls updateDates. All three pass a Calendar and the isIslamicDate flag, so they all want the same thing: redraw the Islamic date text for a given moment. Three names for one job points to stale names left behind. I need to check whether any of them still resolves. The single helper that renders the label is updateIslamicDateText, so I'll point all three call sites at it. I won't add aliases under the old names, because that would keep the three names drifting apart. The OrientationSensor start() method, which the home screens call, looks like the same kind of name mismatch being fixed there.

I'll keep each call site's own arguments. The toggle still uses Calendar.getInstance(), as its comment says, and not currentDate. The setup path keeps passing the adjusted currentDate with prefs.getPrayerCardSettings().isIslamicDate. I should check that updateIslamicDateText takes (Calendar, Boolean) in that order. I should also check whether the old names did anything more than set the text, such as refreshing cards, and look at any other screens that call them. A test should confirm the activity compiles and that toggling on and off shows and hides the Hijri text for today's date.